The skills test for job thumbnails fakes the video's thumbnail by writing a blank bitmap straight into the cache, as if the stub server could not serve it. That hides whether the app's first-start update really fetches the video thumbnail. The test should rely on the real download and check that the thumbnail ends up cached.

Right now thumbnailShowsFullImageAndVideoOpensItsUri deletes 3_250p.jpg. It then makes the cache directory and writes a 4×4 PNG into video_2_250p.jpg before opening the "earth" / "Vigneron" job. Its comment claims the video thumbnails live on another host than the stub. Since the first start's update now brings that thumbnail through the stub, planting a file only covers up the real path. I want to delete video_2_250p.jpg as well, so both images must come through the app's own loading.

Because the download is now asynchronous, waiting only for image_view_0 to get a click listener is not enough. I also have to wait until image_view_1, the video page, has its listener before performing the click. After that wait I assert that video_2_250p.jpg exists in the cache, which pins down that the thumbnail was really fetched and stored. The rest of the test, the video intent and its URI, stays as it is. FileOutputStream and Bitmap are probably no longer used in this file, so their imports likely need a look.